In GoodsListActivity, the parameter of setMarginTop is called `page`, even though callers pass a top margin in pixels. The misleading name makes the method harder to read and invites callers to pass a page number by mistake. The parameter name should say what the value actually is.

The setMarginTop method builds a RelativeLayout.LayoutParams that matches its parent. It passes its argument as the top value to setMargins, with left, right and bottom all set to 0. It then applies the params to rl_list_empty if that view is VISIBLE, and probably to the list view otherwise. The Javadoc already says the argument is a top margin in pixels, but the parameter is named `page`. That name looks copied from paging code elsewhere in the activity and says nothing about a margin. I'm renaming it to `marginTop` and updating the single use inside setMargins.

This is a rename only. The signature type stays int, so no caller needs to change. The visibility branching and the fact that the hidden view keeps its old margin stay exactly as they are. I'm not reworking the method, for example to reuse existing LayoutParams, because that would change behavior beyond the naming problem. No new test is needed, since nothing observable changes.